The customization class keeps two toggles, the in-SDK camera for devices below Android 5 and opening "default" links in the SDK's own web screen, that nothing in the project ever turns on. Remove these dead settings so the configuration surface reflects what is actually used, while keeping the getters' behaviour (always false).

Right now EChatCustoms holds two static booleans, lowVersionEChatCamera and useInternalActivityWebView. Each has a public setter, and isLowVersionEChatCamera and isUseInternalActivityWebView read them back. Nothing assigns them, so they stay at Java's default of false and the setters only suggest a way to configure things that no one uses. I plan to drop both fields and both setters. I'll keep the getters so callers that branch on them still compile, and have them return false directly. I'll also note in their comments that nothing sets them. That keeps today's behaviour exactly, unlike deleting the getters too, which would mean editing every call site's branching logic at the same time.

I should search the project for any remaining calls to setLowVersionEChatCamera or setUseInternalActivityWebView. Those would break, and other files probably need small updates. A test only has to confirm that both getters return false and that the camera and link-opening paths behave as before.